The view binding classes for several screens, including the scheduled-posts layout, look up their child views through R.ViewIds. The project's resource class exposes view ids as R.id, the standard Android name. Each binding should resolve its views through R.id so that these classes compile and keep binding the right views. The scheduled-posts screen and the other list screens with blank states and pull-to-refresh all depend on these bindings to start. The lookup order and the missing-view error reporting should stay as they are.

In the scheduled-post binding, the bind method walks through its views in a fixed order: back_btn, blank_slate_lay, blank_state_image, blank_state_text, id_toolbar_container, my_scheduled_post, progress_bar, pullRefresh, then title_name_txt. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the labeled missingId block as soon as a lookup returns null. The break leaves id set to the view that was missing, so the error after the block names it. Every one of those id assignments reads from R.ViewIds, which is probably not a nested class that R actually generates. The ids live under R.id, and that is the root of the problem.

The fix is to point each assignment at R.id and change nothing else. The block structure, the order of lookups, the view types and the null checks all stay as they are. I could add an alias class or a static import to keep the R.ViewIds spelling, but that would hide a nonstandard name behind a shim. Using R.id directly keeps the code in line with every other consumer of resource ids. Names need to carry over exactly, including the camelCase pullRefresh, which has to match the layout as written.

The same misreference appears in the mandatory-read, profile-detail, user-search, file-comments and people-list bindings, and probably in other binding classes too. I should search the whole project for R.ViewIds and correct every occurrence in one pass. For a test, I would inflate each affected layout and bind it, checking that every field comes back non-null. I would also bind against a layout that lacks one view and check that the error names that view's id.